When the inbox screen opens, it shows only the messages already saved on the account. Messages that the inbox request fetches are missing until the list is rebuilt, for example by leaving and reopening the screen. A first visit can therefore show an empty inbox that actually has mail. The screen should update itself once the fetch finishes.

Today fetchInboxItems reloads the InboxManager cache from AccountService's saved inbox items and captures that list. It then fires an InboxMessagesRequest and decides between the empty view and configureInboxList from the captured items. Nothing reacts when the request completes, so new items reach InboxManager but never the screen. The method's comment even states this limitation. I want to keep the immediate render from saved data so the screen isn't blank while waiting. I'll move the render into its own method and call it a second time from an onComplete override on the request, after super.onComplete has probably updated the manager. A listener or event bus might be cleaner, but overriding the request inline is the smallest change.

Edge cases: the response can arrive after the fragment is detached, so I guard the call with isAdded(). If an inbox starts empty and then gets items, the empty view must be switched off explicitly, so the non-empty branch now calls enableEmptyView(false). The test should open the inbox once, without reopening it, and wait for the fetched rows (two, in the existing fixture) to appear on screen, instead of only checking InboxManager's count.